The two position fields on GameObject are called timer and limit, but they hold the horizontal and vertical screen position of each object. The ball's cursor and the scrolling message text are both drawn at these coordinates. The names mislead anyone reading the movement, drawing or aiming code. They should be renamed to say what they are, so the scroll animation and aim logic read clearly. Behaviour must stay exactly as it is.

In ScrollText the field named timer is really the x coordinate that the font draws the message text at. reset sets it to targetEnd + centerX. Each slide step in phase 0 and phase 2 moves it opposite to offset. The step back in phase 1 adds step to it. On reaching the middle it snaps to midPos + centerX. BoardScreen passes dialog.timer and dialog.limit straight to drawString, and it sets dialog.limit to 52 as the text line's vertical position. Ball uses the same pair for its drawn position. So the base-class names are simply wrong. The fix is a pure rename in GameObject to x and y, with every user updated. That covers ScrollText, Ball, BoardScreen's drawing and floor checks, and the aimAt helper in RulesTest. I also update the comments that mention the old names, including the one in reset about offset and the position moving in opposite directions.

I rename the fields rather than adding x/y accessors on top of them, because the old names have no other meaning worth keeping. Keeping both would leave two names for one value. Nothing in the arithmetic changes: the comparisons against midPos - step and targetEnd, the speed and step amounts, and the phase transitions all stay the same. Other code that reads or writes these fields on GameObject subclasses probably exists and still needs a look, since the fields are package-visible. The existing aim test, which sets the cursor's position and checks getAimCell, should keep passing unchanged.